The wizard tests each repeat the raw request plumbing: launching a wizard with admin credentials, scraping the instance id out of the launch page, and posting page, action and update parameters by hand. This is noisy and easy to get wrong. The tests should read as plain wizard walks through one shared set of steps.

This voicemail DN test reaches into QuickStartTest.instance to pull the instance id out of a launch page it builds itself. It launches "Users" with the admin username and password, then loops pages 1 through 6, sending instance_id, page and "Next >>" through TestServer.wizards. QuickStartTest goes through the same motions, plus an update call and a regex that digs the WizardResults URL out of the Apply response. Sharing a helper that lives inside another test class couples the two tests and leaves the parameter spelling copied in each place.

I'm moving launch, page, update and apply into one small WizardWalk helper that both tests call, and dropping instance() from QuickStartTest. The helper's launch has to keep the admin credentials and fail loudly if it can't find the id. Here the only change is the launch and the page call. The page loop, the assertions on "CallPilot Messaging DN" and "&nbsp;299", and the VoicemailDN.txt file check all stay the same.